When the counsel page is opened with a specific counsel id, the item that gets opened is the one after the requested entry, not the requested one. The requested counsel should open on first load. If it is absent from the loaded page, the list should just refresh as it does now.

After the first list arrives, the code looks up pendingCsId with findCounselIndex. If it finds an index, it calls onItemClickListener with position+1. The comment says this is deliberate, treating index 0 as row 1. But at that moment nothing is expanded, so each counsel's index already equals its adapter row. The extra one points at the next entry. It probably reaches past the end when the match is the last item. I'll pass the index straight through and reword the comment to say why that is right. I won't change findCounselIndex or the click handler itself. Those are probably also driven by real taps, where the row numbers come from the adapter and are already correct. Whether the handler has a header offset of its own still needs a look.

The not-found branch stays as it is: a -1 index still calls listLayout.refreshList(-1). A test should open the page with the id of the first, a middle, and the last counsel. It should check that exactly that counsel is opened on the first load and nothing else. It should also check that an id missing from the page only refreshes the list.